The dynamic search view model has fallen out of step with the shared networking and event types it uses. The result and error objects it builds, the way it reaches the application instance, and the generic types its response observers declare no longer match what the rest of the project now exposes, so the module does not build cleanly. Bring the search screen's follow, unfollow, default-data and keyword-search calls back into line so it compiles and behaves as before. Failure text, server codes and messages should still reach the UI exactly as they do today.

Today each of the four calls in `DynamicSearchViewModel` subscribes with a `BaseResponseObserver<Any?>` and overrides `onSuccess(resBean: BaseResponse<Any?>)`. Follow and unfollow send `DynamicSearchUserEvent.AddFollowResult` or `CancelFollowResult`, passing the server code and message as `code =` and `msg =`. The two data loads post `ErrorInfo(msg = ...)` on failure and fetch the fallback string through `MyApplication.instance()`. `getDefaultData` and `search` take an untyped payload and cast `data` to `DynamicSearchBean` or `SearchResultBean` inside `onSuccess`.

The shared types have moved on, and this view model was not updated with them. The sibling view models I am fixing in the same pass tell me the current shapes. The result events take `errno` and `errmsg`. `ErrorInfo` takes `message`, not `msg`. The application instance is reached through `MyApplication.getInstance()`. The observer's `onSuccess` no longer accepts variance or nullable type arguments: the comic-con and comment-input models drop `out` from `BaseResponse<out ArrayList<...>>`. `DynamicSearchUserViewModel` has the same follow and unfollow code and needs the same edits, and probably other view models not listed here need them too. I should search the whole project for `msg =` on these event and error types and for `instance()`.

For follow and unfollow the payload is ignored, so `BaseResponseObserver<Any>` is enough. I use `Any` rather than `Any?`, to match the pattern in the sibling view model. For the two data loads I could also just write `Any`. But the body already knows what it expects, so typing the observers as `BaseResponseObserver<DynamicSearchBean>` and `BaseResponseObserver<SearchResultBean>` states that in the signature and lets the deserializer produce the right type. The existing comments say the cast throws on a payload of another type. With typed observers that cast becomes redundant. I will check whether a mismatched payload now fails earlier, probably during parsing, and whether it then lands in `onFailure` instead of crashing in `onSuccess`. I leave the cast and those comments as they are until I have confirmed that.

The behaviour has to stay exactly as it is now. Success still requires `"0" == resBean.code`, so a null or other code goes to the failure branch with the server's code and message forwarded unchanged, only under the new parameter names. In follow and unfollow, a null or empty exception message still falls back to `R.string.http_error_msg`, so the event always carries text. In `getDefaultData` and `search`, `onFailure` posts only the generic error and does not post `LoadingStatus.COMPLETED`, so loading is left at `START` there. Following the field through, `data` is still nullable even with a non-null type argument, and the comment says a null payload still yields a result.

Before finishing I want to check four things. The first is that nothing else in this file still calls `instance()`. The second is that the Retrofit service methods `getDynamicSearchData()` and `search()` are declared to return the matching typed response, otherwise the typed observers will not compile. The third is that the event classes have no other callers still passing `msg`. The fourth is that the UI reading these events and `ErrorInfo` uses the new field names.

A test should pin down the following. A non-"0" code produces an `AddFollowResult` or `CancelFollowResult` with `success` false and the server code and message in `errno` and `errmsg`. A "0" code produces a plain `true` result. An exception with an empty message gives `errmsg` equal to the generic network string. An exception with a message passes that message through. A failure in `getDefaultData` or `search` posts an `ErrorInfo` whose `message` is the generic string, and it does not post `COMPLETED`, as the code does now. A "0" response with a typed payload reaches the matching LiveData.